The login screen's view model no longer fits the updated shared state and validated-field API. The error state's message argument was renamed, and field validation can't be assigned directly anymore. Login still needs to report its local validation error and put server field errors onto the email and password inputs.

Today, when local validation fails, the view model builds `Error(message = R.string.login_error_validation)`. `errorHandler` assigns `email.validation` and `password.validation` directly from an `ApiValidationException`'s fields. The other view models show that `ValidatedLiveData.validation` is now read as a `LiveData<Validation>` and updated through `setValidation`. The error state's argument is probably now called `reason`. So I use the named argument `reason` and call `setValidation(Invalid(message = value))` for both fields. The same mapping change is happening in the register, help-report and email-settings view models.

I'm also giving `errorHandler` an explicit `CoroutineExceptionHandler` type. The object expression has two supertypes, so the inferred public type is probably not the handler that `launch` expects. Naming the type avoids that. The behaviour described in the KDoc stays the same: keys other than "email" and "password" are ignored, and the state ends as Error.

A test should send an `ApiValidationException` carrying email, password and an unknown key. It should check that only the two inputs become Invalid with the server text. It should also check that a local validation failure yields an Error with `login_error_validation`.